The completed purchase orders screen crashes if the user leaves it while a load is still running. When the result or a network error comes back after the fragment has been detached, the code calls into a missing activity and the app dies with a null pointer. The order total also goes wrong on devices whose locale uses a comma as the decimal separator: the value is formatted and then parsed back, and that round trip fails there. The result is a false "poor network" toast and no total. Late results should be dropped quietly, and totals should work under any locale.

Right now the list-loading task's onPostExecute dismisses the loading dialog, hides the footer's load_layout view, and goes on to update the list without checking whether the fragment is still attached. Both catch blocks, in the totals fetch and in the later background request, call getActivity().runOnUiThread and then call getActivity() again inside the Runnable to build a Toast. If the user leaves mid-request, getActivity() returns null and the catch handler crashes on its own. Even if the outer call succeeds, the inner call can still return null by the time the Runnable runs.

The totals code builds a DecimalFormat("#.00") under the default locale, formats the currency value, and parses the string back with Double.parseDouble, according to the comment. Under a locale such as German, format writes "1234,57", the parse throws, and control falls into the catch, which shows the network toast. I'll pass DecimalFormatSymbols for Locale.US so the pattern always writes a dot. I could switch to Math.round-based rounding instead, but pinning the symbols keeps the existing format-then-parse flow and its documented rounding behaviour the same.

For the detach problem, I'll return early from onPostExecute when getActivity() is null, before any UI work. That also skips the dialog dismissal, which is fine because the host is gone. In each catch I'll read getActivity() once into a final local, post the Runnable only when it isn't null, and use that same reference for the Toast so the Runnable can't see a null. The second catch also dismisses the dialog inside the Runnable, and that stays where it is. I need an Activity import, so I'll check whether the file already has one.

Tests should cover these cases: a totals round trip with the default locale set to Locale.GERMANY produces 1234.57 and no error toast, and onPostExecute and the catch paths do nothing, with no crash, when the fragment is detached before the result arrives.